When someone picks a photo from the gallery, the app decodes it and sends it to the waiting screen re-encoded as PNG. The user's original file is not what arrives. The format is changed, the size can grow a lot, and full-resolution photos risk running out of memory while decoding. Gallery picks should deliver the chosen file's own bytes unchanged. Camera captures should keep working as they do now.

Right now `onActivityResult` handles both sources the same way: it builds a `Bitmap` and runs it through `ByteUtils.convertBitmapToByteArray`. For request 1 that bitmap comes from `BitmapFactory.decodeStream` on the content URI. For request 2 it comes from the `"data"` extra. The gallery path decodes the whole image into pixels and compresses it again, so a JPEG arrives as PNG bytes at a different size. For a camera-sized photo that full decode is also a real memory load. The camera path is different, because the extra is already a `Bitmap` and there is no file to pass through, so converting it stays correct.

I'll split the work by request code. The gallery branch streams the content resolver's input with `ByteUtils.readAll`. That helper exists but is private, so I'll make it package-visible rather than write a second copy. The camera branch keeps the bitmap conversion. After that the `BitmapFactory` import is unused and goes. The doc comment should now say the screen receives the file's bytes rather than PNG. Callers of `setListFileData` may assume PNG, and that still needs a look. A null stream still falls into the existing catch. A test should check that a picked file arrives byte-for-byte identical and that camera results still arrive converted.